The code that builds the external SSO upgrade URL calls HttpUrl and its builder through unclear one-letter method names that are hard to read or check. It should use the library's ordinary, documented calls so the URL logic is maintainable, without changing the resulting URL.

Today the controller takes customization.getExternalUpgradeUrl() and parses it into an HttpUrl. appendUrlParams then adds two query parameters: upgradeParamName set to the ssoid, and "expirationtime" set to the expiration time. The result is turned into a URI string. Any exception is caught and logged with upgradeUrlMalformedMessage. The calls that do this (m, x, c) have names that say nothing, so I map them to HttpUrl.get, uri() and addQueryParameter. The same kind of renaming is happening in other files, for example the RxJava Single calls, so this fits that wider cleanup.

I keep uri().toString() instead of switching to plain toString(), because the two can encode differently and I want the output to stay the same. HttpUrl.get probably throws on malformed input, and the existing catch still covers that. A test should check that a valid URL comes back with both parameters properly encoded, and that a malformed URL goes down the logged error path.